The wallet presenter's load callback overrides two methods both named `a` on `ResultCallback`, one for results and one for errors. Because the name is meaningless and overloaded, the code is hard to read. The callback should use clear, descriptive names while keeping its behaviour unchanged.

Right now `ResultCallback` routes `onResult` to `a(tag, result)`, which calls `onSuccess`, and routes `onError` to `a(tag, error)`, which calls `onFailure`. The wallet presenter overrides both `a` overloads. Its success overload calls `a(tag, (Throwable) null)` for a null response or a non-zero errno, and the cast is there only to choose the right overload. I am folding `ResultCallback` down so that `onResult` calls `onSuccess` and `onError` calls `onFailure`, with no `a` methods left. The presenter's overrides would then no longer override anything. They have to become `onResult` and `onError`, and the failure branch calls `onError(tag, null)`, which needs no cast.

The behaviour should stay the same. A null response or an errno other than 0 still reaches the error path with a null throwable. There, loading is hidden, and the message and error view appear only when the load was started with show set. Other subclasses that still override `a` would silently stop receiving callbacks, so every user of `ResultCallback` needs a look. A test should pin that errno 0 shows the wallet, that a null response or non-zero errno reaches the error branch, and that a silent failed reload only hides loading.